The auto-bot misbehaves in several places. Travelling to a point is skipped when the player already shares the x or y coordinate with it. After a plain zone change, the walk to the point does not happen. Candidate cycling can spin forever when no position qualifies. The crowd count in target choice filters on the wrong monster. Category-19 targets ignore whether the spell is usable. Visit retries flood the server. Interrupts are swallowed, so a bot thread cannot be stopped cleanly. I want each of these to behave as its intent says, with tests covering them.

Every `Thread.sleep` in this class is wrapped in a catch that does nothing or simply returns. An interrupt aimed at the bot thread is therefore lost: the flag is cleared, and the loop carries on as if nothing happened. I'll restore the flag in every one of those catches so callers and outer loops can see it. The waiting loop early in the class, the one that polls until the level or window changes, also needs to stop. With the flag restored, each later sleep would throw at once and the loop would spin without pausing, so there I break after re-interrupting. Elsewhere the surrounding code returns or moves on soon enough. Still, any other loop that keeps sleeping after an interrupt probably deserves a look later.

In `travelTo`, the move test requires `x != destX && y != destY`. A destination on the same row or column as the player is treated as "already there". The comment admits this. The intent is to move unless the player stands exactly on the spot, so the test becomes an "or" of the two inequalities. There is a second problem in the `subLevel >= 0` branch. It calls `goToLevel(subLevel)` but never updates `selectedIndex`. The following check, `GameMap.currentLevel == selectedIndex`, then fails against the stale value and the walk is skipped. Recording `selectedIndex = subLevel` before the call fixes that.

`cycleCandidates` loops with `for (;;)` and only returns once it has moved to and attacked a qualifying candidate. If nothing qualifies, the bot thread hangs there. I'll bound it to one pass over `BotSettings.candX`. That matches "try each position once" and keeps the existing index handling. The precondition that `candX` is non-empty still holds; with an empty list the loop simply doesn't run.

In `chooseTarget`, the neighbour count applies `matchesFilter` and `hasFlags` to `candidate2` instead of the scanned monster `other2`. Any monster near a passing candidate gets counted, even ones of the wrong kind, and that skews which cluster wins. Both checks should use `other2`.

In the target scan, `target.spell.category == 19` sits as a top-level alternative. Such targets are taken even when `BotSettings.isUsableSpell` rejects the spell. I'll move it inside the usable branch as another reason to act, next to the nearby-count and buff checks. In the visit retry loop, `attempt++` resends at once. I'll add a short 100 ms pause, also interrupt-aware, so the server has time to reply.

Sibling bot classes in the project have the same stale target index, the same "and" test and the same silent catches, so they need identical fixes. For tests, I want `travelTo` to reach a point that shares an axis with the player. I also want a call with a non-negative zone to end on that zone and point. `goToLevel` called with the thread already interrupted should return without changing level, and the flag should still be set afterwards. `cycleCandidates` with nothing qualifying should return within a timeout. `chooseTarget` should pick the cluster counted only from monsters that pass the filter. The item pickup test gains an extra unwanted item to cover the recovery path.